ResultHandler2 still relies on the project's own ApiResult type and on cryptic members: a one-letter BasePendingResult method and the status constant Status.h. The rest of the codebase is moving to the standard Play Services Result type and named Status constants. This handler should do the same, so its timeout behaviour is readable and consistent.

Right now, when the paired listener is null, the message handler casts the second element of the pair to the project's own ApiResult. For message code 2 it calls c(Status.h) on a BasePendingResult. Neither name says what it does. Elsewhere, result classes like ActivityResultParcel and AuthResult are switching from ApiResult to com.google.android.gms.common.api.Result, and the letter constants are becoming RESULT_SUCCESS, RESULT_CANCELED and so on. Once those classes implement Result, the cast here should target Result so it matches what gets posted. The timeout path should call forceFailureUnlessReady with Status.RESULT_TIMEOUT, which is probably what c and h stood for.

I'll add the Result import and keep the rest of the handler's structure the same. Other senders of this message probably still need a check, to make sure every object they post is now a Result and not something that only implements ApiResult. A test should post message 2 with a pending result that is not ready and assert that it finishes with the timeout status. Another test should check that a result that is already ready is left as it is.